Selected notes can only be trashed or duplicated today. They cannot be moved or copied into another category or folder. The note settings' folder picker also has no way to list the account's folders. Users need both so they can reorganize notes and choose where the notes folder lives.

ApplicationComponent already exposes per-account note operations. The one just above takes the account's mutex, changes notes in the repository, and calls enqueueSyncTrigger with a delay of 0 when the count is positive. I follow that pattern for transferNotes. It holds mutexFor(accountId) around noteRepository.transferNotes, passes the copy flag and clock.instant().epochSecond as the modification time, and triggers a sync only when at least one note changed. It returns the count, so the UI (transferNotesAndReport) can report a transfer that changed nothing. Holding the lock keeps the transfer from interleaving with syncs or other edits on the same account.

For browsing, I look up the account with accountRepository.getByName and fail with a clear error if it is gone. I then ask the backend through its NoteFolders capability, passing the path and file suffix. A null result means the folder is missing, and the picker probably falls back to the parent. The cast on accountBackend assumes every backend implements NoteFolders, which still needs a look. Tests should pin down that an empty transfer does not sync, that copy keeps the originals, and that a missing folder returns null.